The null checks in WorkScheduler call Intrinsics helpers under one-letter names that say nothing about what they do. Intrinsics.f serves both as a check that a parameter is not null (with two arguments) and as a bare null-pointer throw (with none). Intrinsics.a checks the results of expressions. Anyone reading enqueueDelayedWork, schedulePeriodicRefresh, updateShortcuts or hasPendingWork has to guess what each guard means. These calls should read as what they are: parameter checks, expression-result checks and explicit null failures. Behaviour must stay exactly the same.

Every public entry point in WorkScheduler starts by guarding its arguments. enqueueDelayedWork and enqueueUniqueDelayedWork guard both context and cls, while schedulePeriodicRefresh, updateShortcuts and hasPendingWork guard context. All of them do it with Intrinsics.f(value, "name"). The same name Intrinsics.f, called with no arguments, appears in updateShortcuts when getSystemService(ShortcutManager.class) comes back null, and there it simply throws. Intrinsics.a with an (Object) cast checks results: the ToOne moment from each ApproachingTask, and the Hours and Seconds values from hoursBetween and secondsBetween. So two different jobs share one letter, and a third job has another letter. A reader cannot tell a parameter guard from an unconditional throw without looking up the overloads.

The cause is naming only. The logic is fine, but the names hide intent. I am switching to the descriptive Intrinsics entry points that probably sit behind these letters. Parameter guards become checkParameterIsNotNull, the zero-argument throw becomes throwNpe, and the cast-to-Object result checks become checkExpressionValueIsNotNull. I prefer this to adding comments beside each call or wrapping the guards in a local helper. The descriptive calls are the standard runtime checks, they keep the same argument strings, and they add no new code path. A local helper would only add another layer that hides the same thing.

I am deliberately not touching Intrinsics.a(instance, "WorkManager.getInstance(context)"), which appears after every WorkManager.getInstance call. It has no (Object) cast, so it may resolve to a different overload. It is unclear whether it means the same check, so it needs its own look rather than an assumed rename. The Joda calls hours.e() and seconds.e() also keep their short names for now. CountdownService is moving to the readable .seconds and .millis accessors, so these probably deserve the same treatment. I will check that they map to the values the comments describe before renaming them.

Behaviour has to stay identical, and the edge cases are where that matters. A null context or cls must still fail straight away, with an error naming that parameter. In updateShortcuts, when countShowShortcutMoments() is zero and the system service is missing, the code must still throw instead of reaching removeAllDynamicShortcuts. On API levels below 25 it must still return false before any ShortcutManager is touched. The upcoming-moment window must not change. Hours of zero means less than an hour either way, and the seconds check then allows at most 300 seconds in the past.

Beyond this file, the same cleanup is running through the other callers. CountdownService now calls NotificationUtils.loadBitmapForNotification where it used to call buildMomentNotification. I will check that every caller compiles against the names it now uses, and that no remaining letter-named Intrinsics call is an overload I have misread.

Tests should pin down that behaviour is unchanged. Passing null as context to hasPendingWork or schedulePeriodicRefresh should throw, and the message should mention "context". enqueueDelayedWork with a null cls should name "cls". updateShortcuts with no shortcut moments should remove all dynamic shortcuts and return false. For the window, a moment 59 minutes ahead or 4 minutes past should count as upcoming, and one exactly 60 minutes ahead or 6 minutes past should not. Paused moments and ignored moments should stay excluded.